Several registry service tests each define their own private helper that turns a result list into its ids, and a shared fixture base has yet another copy. The copies have drifted: some cast to one specific DTO type. One shared helper that works for any DTO and keeps result order is wanted.

Right now each test class carries its own `ids`. Some cast to one DTO type: `PersonaDTO` in `PersonaDireccionServiceTest`, `EntidadExternaDTO` in `EntidadServiceTest`, `MediadorDTO` in `MediadorServiceTest`. `SolicitudEntregaListasServiceTest` bounds the list to `BaseDTO` subtypes. `RepresentacionSocioServiceTest` and `RegistroFixtureBase` cast to `BaseDTO<?>`. They all map each element to `getId()` in list order. `EntidadesDePrueba` is already the package-level home for shared test helpers such as `guardaEntidad`, so I'll put one package-private static `ids` there and bring it in with static imports. Keeping it in `RegistroFixtureBase` would not work, because not every test extends that base.

Taking `List<?>` and casting to `BaseDTO<?>` lets the helper accept paged search results and finder results alike. It relies on every DTO passed in extending `BaseDTO`, which I should confirm for persona, entidad externa and mediador. Once the protected method leaves the base, its subclasses lose it as an inherited member and probably need their own static import. Imports of `Collectors` and `BaseDTO` that become unused should go. The existing id-order assertions should keep passing unchanged; that is the check that order is preserved.